ShellUtils.execCommand starts an external process and reads its output, but it never releases the process afterwards. Repeated calls can leave pipes and file descriptors open and child processes lingering. Each call should clean up after itself, whether it succeeds or fails.

Today execCommand declares `pro` inside the try block, opens the process's input stream, wraps it in a reader and reads the output. Any exception is caught, printed, and turned into an empty return string. Nothing ever closes the process's input, error or output streams, and nothing calls destroy on the process. So each invocation can hold native pipe handles until garbage collection, and repeated calls from a cleanup utility could exhaust them. I am moving the declaration of `pro` above the try so a finally block can reach it. When it is non-null, the finally block closes all three streams and destroys the process.

Closing the BufferedReader inside the try would cover only stdout and would be skipped on error paths. Closing in finally covers both outcomes. I am adding a small closeQuietly helper that swallows IOException, so a failed close neither hides the real result nor breaks the returned string. If exec itself throws, `pro` stays null and the cleanup is skipped. A test should call execCommand many times and check that descriptors do not grow, and that a bad command still returns an empty string.